Callers across the codebase refer to Linkage table columns by names the table adapter does not expose, such as id, linkageId, principalId, state, linkageState and currentLinkageType. These references fail to compile. The adapter should accept those names for the existing columns without changing any columns or query behavior.

Today Linkage_Table exposes its columns only under the *Property names: idProperty, principalIdProperty, linkageStateProperty, currentLinkageTypeProperty and the others. It gathers them into allProperties, which K() returns. Callers probably use shorter or differently prefixed names for the same columns. Several other table adapters (Principal, State, Configuration, Checklist and more) have the same mismatch and get the same treatment. Renaming the existing fields would break whatever already uses the *Property names. So I add static final fields that point at the same Property objects. Two names, linkageState and state, both map to linkageStateProperty. id and linkageId both map to idProperty.

The new fields must not go into allProperties, or K() would list the same column twice. I keep the types matching: plain Property for ordinary columns and TypeConvertedProperty for the state column, so converter-based comparisons still work. A test should check that each new name is the same object as its *Property counterpart, and that K() still returns the same array.